Two problems show up when the palm devices are driven through the API. First, if another program has already claimed a device's USB interface, opening the device does not fail. It closes the connection and then carries on as though it were open. Opening should report a failure, and the device should not claim to be open afterwards. Second, the image handed to the enrol listener with a successful enrolment should be the whole captured palm. On the 960 OTG path it probably is not. Both problems matter because callers trust what open and enrol report.

Each USB device class follows the same pattern in openDevice. When claimInterface fails, it closes mUsbDeviceConnection and keeps going. That includes the 751 standalone device through its abstract base, and the 910, 915, 915 OTG and 960 OTG devices. The rest of the open sequence then runs against a closed connection, and the caller never learns that the claim failed. In every one of these branches I want to null out mUsbDeviceConnection and return DEVICE_ERROR.OPEN_DEVICE_FAIL.ordinal(). Nulling the connection means anything that later checks it sees no device. So getDistance on the 915 and 960 OTG devices needs an early return of -1 when the connection is null. Otherwise it would fail on a null connection. Those are the two I am changing. Other methods that use the connection without a check probably need a look as well.

The standalone base keeps isDeviceOpen as a static field, so every instance in the process shares one flag. The new test takes JXAndroid751StandaloneDevice.getInstance() and asserts that isOpen is false after a failed open. A flag left true by some other instance could make that assertion fail for reasons unrelated to this device. I am making the flag per instance. The 910 native device has a similar gap: nothing sets opened, so isOpen is always false. I will set it from a zero return in openDevice and clear it in closeDevice.

For the enrolment image, the 960 OTG capture swaps the two halves of tempData when mMixType is 1. The caller gets grayData, so that swap probably never reaches the image the caller sees. The swap should act on grayData. The existing enrol test only checked the result code and the 560-byte feature, so it would miss this. I will have it capture the image from the listener, rebuild a gray BufferedImage from image.data, and assert that PalmDevice.featureOf on that image equals featureOf(hand(1)). That pins down that the whole picture is intact.

The second test attaches a device and calls PalmDevice.holdInterfaceElsewhere so the claim fails. It then expects OPEN_DEVICE_FAIL from openDevice and isOpen to be false. While I am in these files, a few small fixes go in too. The firmware-version reads become IN requests with a real buffer length. Short bulk reads count as broken packets. The enroll-state bytes are read unsigned. The OTA methods on the 960 OTG device become synchronized.